DispatchFactory is meant to serve as an activity-result callback, but today it implements a project-local Callback interface, not the AndroidX ActivityResultCallback. That means it cannot be passed where the AndroidX result APIs expect a callback. It should implement the AndroidX interface directly.

DispatchFactory is one final class whose int field kind picks which of several interfaces a given instance acts as. One of those is activityresult.Callback, which is a local type, not the framework one. RecentAppsActivity already imports ActivityResultContracts, so result registration probably goes through the AndroidX Activity Result API. That API wants an androidx.activity.result.ActivityResultCallback, and the local Callback cannot be handed to it. A small adapter around DispatchFactory would be another option. I would rather swap the implemented interface and the import for the AndroidX one, since the class already carries its own kind switch and a wrapper would only add a second layer.

The change also needs the existing override to line up with ActivityResultCallback's single method, onActivityResult. I still need to check that its signature and the generic parameter fit. Implementing the raw type will probably raise an unchecked warning, so the overridden method may need an Object parameter that is cast inside the relevant kind branch. I also need to find any other places that reference activityresult.Callback, and remove that type if nothing else uses it. A test should register a DispatchFactory of the result kind through the AndroidX API and check that delivering a result reaches the right branch. It should also check that instances of other kinds keep their current behaviour.